The Compose UI code reads a Painter stability constant under several different names: STABILITY in most places, STABLE in some, stableFlag in one. The stability field on Painter is really called $stable, so these reads point at names that aren't the real member. Every such read should use $stable, so the screens compile and stay consistent.

In this file the leading-icon and trailing-icon branches each read Painter.STABILITY into a local just before calling IconViews.icon with the resolved iconColor. The same pattern shows up in many other composables: LabelRenderer, BadgeComposablesKt, StoreCardKt, EmptyStateKt and others. Most use STABILITY, OverlayScaffoldScreen, RedemptionTierCardKt and GridLayoutKt use STABLE, and PromotionComposableSingletons uses stableFlag. These are three spellings for the one stability marker on Painter, whose actual field is $stable.

The simplest fix is to point every read at Painter.$stable rather than add alias fields to Painter. Aliases would keep several names alive for the same value, and I'd rather not introduce them. The locals themselves (stability, stability2 and their equivalents elsewhere) are never passed anywhere, so nothing downstream changes. Other classes still read their own STABILITY fields, for example ViewModelAccessors.STABILITY in StoreCardKt. Those are separate and I leave them alone. The files not yet covered still need a search for any remaining Painter stability reads under an old name. The main check is a clean compile. Beyond that, a quick render of each affected screen should confirm the icons and images still draw with the same colors and modifiers.